The banner carousels across the recruit screens, shop and company detail pages each hard-code a 4000 ms loop time. The home and welcome banner requests also pass bare numeric type codes. Changing the interval or a banner type means hunting down every copy. These values should live in one shared place.

Today HomeFragmentYN builds its banner with a BannerAdapter and a CircleIndicator, then calls setLoopTime(4000). The other home fragments and the shop and company detail activities repeat the same literal, sometimes written as 4000L. Elsewhere, getBanner is called with 1 for home and 4 on the welcome screen, with nothing explaining what those numbers mean. The values are duplicated rather than owned anywhere. That invites drift, such as one screen quietly changing its interval while the others don't.

I'll reference a shared config in resourcelib, YZConfig.BannerConfig, which every module here already depends on through AppRouterPath. I'll import YZConfig in this fragment and use DELAY_TIME for the loop time. The comment saying it means 4 seconds should reference the constant instead.

DELAY_TIME has to be a value setLoopTime accepts in every call site, whether it currently passes 4000 or 4000L. It should equal 4000 so behaviour doesn't change. The other banner sites and the getBanner calls get the same treatment. A check should confirm the carousel still advances every 4 seconds and the home banners still load.